The binding mapper builds the wrong binding classes for two welive SDK layouts. For txwl_activity_live_discuss it returns a ChatFragmentBinding, and for txwl_activity_room_home it returns a CourseMainBinding. Neither class matches the views in those layouts. Each layout should get a binding generated for its own views, so that the live discussion screen and the room home screen get correctly typed view fields.

The mapper switches on the layout id index and checks the view's tag. It then constructs a binding. Case 10 ("layout/txwl_activity_live_discuss_0") returns ChatFragmentBinding, and case 11 ("layout/txwl_activity_room_home_0") returns CourseMainBinding. These classes belong to other layouts, so the views they expose do not line up with what these layouts contain. I am adding TxwlActivityLiveDiscussBindingImpl and TxwlActivityRoomHomeBindingImpl. Their sViewsWithIds tables match the ids in these layouts, and they cast each slot to the right view type. The mapper then only needs to construct them, with the same tag checks and the same IllegalArgumentException messages as before.

Editing the old classes is the wrong fix, because they presumably still serve their own layouts. TXWLRoomHomeActivity declares its binding field as CourseMainBinding, so it has to switch to the new room home type. Any other code that casts the live discuss binding probably needs a look too. A test should inflate each layout, confirm the mapper returns the new type, and check that a wrong tag still throws.